MainActivity keeps its loaded native ad and a static reference to itself after the activity is destroyed. Destroyed activities, and the ad resources tied to them, therefore stay alive. On teardown the activity should release its native ad and stop being the remembered instance.

Today every onCreate assigns the static `instance` field, and nothing ever clears it. Once the activity is destroyed, that field still holds the dead activity along with its view hierarchy. The `nativeAd` field keeps a UnifiedNativeAd that is never destroyed, so the ad SDK's resources are never released. I'm adding an onDestroy override that calls `nativeAd.destroy()` and nulls the field when it is set. It then clears `instance`, but only while it still points at `this`. That guard matters when a second instance is launched while the old one is still alive: the new instance's onCreate can run before the old instance's onDestroy, and a plain null assignment would wipe out the live activity's reference.

I do the compare-and-clear inside a lock on MainActivity.class. Whether the code that sets and reads `instance` uses the same lock still needs a look. Callers of the static accessor must also handle null now, and I should check them. A test should recreate the activity and confirm that `instance` points to the new activity. It should also finish the activity and confirm that `instance` is null and the ad was destroyed.